The cities map ignores the marker colour the user picks in settings: every pin is drawn the same way no matter what is chosen. Premium users are also meant to see each country they have visited shaded on the map, and that does not happen yet. The map should draw pins in the stored colour, falling back to the default pink. It should show the new colour as soon as the user returns from settings, and shade visited countries only for premium users, updating as soon as premium is bought. Both the setting and the premium perk are currently invisible.

Right now `CitiesMapFragment.showCities` collects the visited cities and hands them straight to `MapRenderer.drawCities(getContext(), visitedCities)`, which returns the whole bitmap with the pins already on it. Nothing in the fragment reads the `marker_color` preference. The image is only rebuilt when the cities LiveData emits, so a colour chosen on the settings screen could not show up on return even if it were read. The fragment also never consults premium state, so there is nowhere for a country tint to come from.

Rather than adding parameters to `MapRenderer`, which other screens probably call, I'll keep using it only for the plain background by passing an empty list. Then I'll paint on top of that bitmap in a new `drawMap` method. It reads the colour from the default shared preferences, defaulting to `R.color.marker_pink`. If `PremiumStore` says the user is premium, it fills each visited country's bounding box, looked up from `CountryBoundsDb` and de-duplicated with a `HashSet`, in that colour at alpha 96. After that it draws the pins in the same colour using MapRenderer's projection. This keeps the shading under the pins, and a country with several visited cities is tinted once instead of being darkened repeatedly.

Redrawing has three triggers. One is the cities observer, as now. The second is `onResume`, because the colour is changed on another screen. The third is an observer on the premium LiveData, so a purchase made while the map is open shows at once. `countryBounds` is created in `onCreate` next to the existing `isSelf` logic. `drawMap` uses `requireContext()` and assumes the premium value is already set; I should check that `PremiumStore` always holds a value before the first draw.

The test builds `MainActivity` and marks Sydney as visited through the repository. It samples a pixel a few rows above Sydney's projected point, where the pin is, and another pixel inside Australia's bounds away from the pin. First it checks the pin is pink by default. Then it writes blue to `marker_color` and cycles the activity through pause and resume. It checks the pin is blue and the Australia pixel still matches the plain equirectangular map, since a non-premium user gets no tint. Finally it puts the app into the premium state through `PremiumHelper` and checks the pin stays blue while the Australia pixel no longer matches the plain map. That pins down the colour preference, the redraw on resume, the premium redraw, and the rule that only premium users see the tint.